The prefs helper reads values through a scatter of oddly suffixed readers: getInt2, getBoolean2, getString2, getBooleanDefault, getStringDefault. Callers have to remember which variant goes with which case, and the names say nothing about what differs between them. The helper's readers should be named getInt, getBoolean and getString, with the cases told apart by their arguments alone. Every caller should read the same values with the same defaults and persistent flags as today. This makes settings code easier to read and harder to get wrong.

In this adapter the row holder and the footer both reread "theme_color" from PrefsManager.instanceOrNull() on bind, so recycled views follow theme changes. The row holder also reads "key_new_version" to show or hide newVersionIv, and when a new row view is made it loads "voice_switch" into VoiceDataModel.enabled with a default of true. All of these calls go through getInt2 or getBoolean2 with a trailing true. The suffix only marks an overload. It carries no meaning, and elsewhere getBooleanDefault and getStringDefault do the same job with two arguments.

I am folding these names into plain getInt, getBoolean and getString, told apart by arity: a two-argument form where the Default variants are used now, and a three-argument form that keeps the boolean flag where the 2 variants are used now. A fully new naming scheme is the other option, but the overload approach is the least surprising for Kotlin and Java callers. Every call site keeps its key, default and flag exactly. So the theme colour still falls back to ThemeColorView.colorGreen, and voice_switch still defaults to on. One thing still needs a look: the helper probably extends or wraps SharedPreferences, and the new names may then collide with or override the platform's getInt(key, default) and getBoolean(key, default). I have to confirm the two-argument overloads resolve to the intended reads, not to a different store.

The same rename has to land in the other callers, including the scale presenter, the launcher presenter, BaseApplication and CodeButton, and in the existing theme-colour test. A test should pin down that the two-argument and three-argument forms return the same stored values as before, especially for session_key and the sync switches.